The info and support tests expect a copyright line of "© 0 Example Company. All Rights Reserved." and a support URL carrying mobile_app_version=1.0_1. Those values come from a placeholder build stamp, not a realistic one. The tests should check for a real year (2019) and a date-style version code (2019010100), so they verify sensible, user-facing output.

Right now InfoSupportTest asserts that the info screen shows "© 0 Example Company…" and that the support URL ends with "&mobile_app_name=AiFoto&mobile_app_version=1.0_1&device=…". The pairing suggests the copyright year is probably derived from the version code: a date-style code such as 2019010100 gives 2019, while a code of 1 collapses to 0. A test that pins year 0 only proves the arithmetic on a placeholder. It would not catch a broken year on a real build, and the "1.0_1" tail is just as unrepresentative.

I'll make both assertions expect values consistent with a date-stamped build: the copyright text becomes "© 2019 Example Company. All Rights Reserved." and the URL tail becomes mobile_app_version=1.0_2019010100. The "1.0" version name assertion and the rest of the URL, including the model, firmware, NAS app, app version and device/SDK parts, stay unchanged. I still need to confirm that the test build actually uses version code 2019010100 and that the year really comes from it. If either is not so, these expectations will fail and the build configuration needs adjusting to match.